After a configuration change such as rotation, or after process recreation, the capture screen stops reacting to scans. The fragment the system restores no longer reports results to the activity. Scanning should keep working across recreation, without a second scanner being stacked on top of the restored one.

Right now, inside the camera permission's onGranted callback, CaptureActivity always builds a new CustomScanFragment. It fills a Bundle with the extras that CaptureLauncher writes and then, probably, adds or replaces the fragment in R.id.fmContainer and sets itself as the OnScanListener. When the activity is recreated, the FragmentManager has already restored the old fragment into fmContainer. That restored instance has lost its listener, because a listener set through a setter does not survive recreation. The callback then creates a second fragment anyway, so scan results can go nowhere or be handled twice.

The fix is to look up fmContainer with findFragmentById first. If a CustomScanFragment is already there, I hook it back to this activity through setOnScanListener and return early. I prefer this to checking savedInstanceState. The permission callback can run later and out of step with onCreate, and looking at the container directly tests the real state. A test should rotate the screen after a scan fragment exists. It should then check that only one fragment sits in fmContainer and that a scan still reaches the activity.